The thought-release contract still uses the old request parameters: pageIndex, pageSize, keyword and userid. The backend now pages with page and rows and filters released thoughts by name and group. The contract needs to follow that shape so Model and Presenter callers send what the server expects.

Right now ThoughtReleaseContract declares getThoughtRelease with pageIndex, pageSize, keyword and userid. The Model variant also takes a ThoughtReleaseCallback. The Javadoc describes it only by contrast with ThoughtListContract, as the same paging without isshare. ThoughtListContract is itself moving to page, rows, order and a date range, so that description stops being true. Other contracts are being renamed to page and rows as well. The filters here become name and groupId, replacing keyword and userid. I keep the two ints first and the two Strings after. I rename in place rather than adding an overload, so no old signature lingers for callers to keep using.

The trailing arguments are both Strings, so swapping name and groupId would still compile. Every implementing Model and Presenter, and each call site, probably needs checking by hand. A test should pin down that page, rows, name and groupId reach the request under the right keys. I also rewrite the Javadoc to say the call filters by name and group.